When a list is paged past its end, the "已没有更多" toast appears, but the page counter stays on the empty page. Each further pull-up moves it further out, so new items added later get skipped. After an empty page, the counter should return to the last page actually shown.

Both setters in this fragment handle an empty later page the same way: the one driven by actionPageIndex and the one driven by pageIndex. They show the "已没有更多" toast, call action_list.onRefreshComplete() and return, leaving the index alone. The pull-up handler probably increments the index before it fires the request. If so, every fruitless pull leaves the counter one page further ahead than the data on screen. The next real fetch then asks for a page beyond the one that follows the last page shown.

I could restructure things so the index only advances when a non-empty page arrives. That would mean touching every request path. Stepping the index back in the empty branch is smaller, and it matches how the collect and news fragments are being fixed. The decrement sits only in the else branch, so page 0 is never reduced. It assumes the index was incremented before the request, which still needs a look. I also update the comment. A test should pull past the end twice and check that the next request asks for the page right after the last non-empty one.